The login flow test sets up the database through the app's own startup class, so the test depends on app startup code that is being moved or reworked. The test should set up DBFlow directly and keep working without that startup helper.

Right now the setup of LoginFlowTest gets the Robolectric application, starts a PlatformServer for the configured app URL, initialises ToastUtil, and then calls create on a new FlowDBStartup to get the DBFlow database ready. That ties the test to a class in the app's startup package, and other files in this change probably touch that startup code, so the test would break or pull in more startup behaviour than it needs. The only thing the login flow needs from it is an initialised FlowManager.

I'll call FlowManager.init with a FlowConfig built from the application in place of the startup class, and import FlowConfig and FlowManager in place of FlowDBStartup. I'm not reusing another startup entry point because it could bring in unrelated setup. I still need to check whether FlowDBStartup configures anything else, such as specific database holders or options. If it does, the default builder may not match, so the login test should show whether DBFlow queries still succeed with this minimal setup.